The property update list state holds its info items as an untyped list. Every consumer must cast or guess the element type, so mistakes show up only at runtime. The info items should be typed as the info item model, so the compiler checks how they are used and rendered.

Today the loaded state of PropertyUpdateListState declares infoItems as List<*>. ListComplexPropertyUpdateViewModel casts the result of getInfoItems(itemId) to List<*>?. It falls back to emptyList<Any>() when that result is null. The neighbouring fields removeItem, createItem and additionalInfo are already cast to their concrete CTK types, so infoItems is the odd one out. Anything reading it, probably the adapter or screen that renders info rows, has to cast per element.

I'll type the field as List<CTKInfoItem> and change the view model's cast and the state-builder parameter to List<CTKInfoItem>?. The fallback becomes a plain emptyList(), with the type inferred. I'm keeping the existing cast pattern rather than changing what getInfoItems returns, because that matches how the other items are obtained. The cost is that the cast to a generic list is unchecked. A wrong element type would still fail later, at the point of use, not at the cast. Consumers of infoItems need a look so I can drop their now-redundant casts. A test should confirm that null info items yield an empty list and that real items pass through unchanged into the state.